The test methods in the printer test suite carry prefixes like j3_, j11_ or j21, and some class comments map tests to codes like "J4" or "J16". These labels mean nothing to someone reading a failing test report. They also leak into the test data: the address book test creates a user "J21 Alice" with login "j21" and a group "J21 Team". I want the tests named only by the behaviour they check, the codes gone from the comments, and the fixture data given plain, readable names. No test should change what it checks.

Today every test method in these classes starts with a code. Some have an underscore, like j3_selfSignedServerOnlyWithAllowUnsignedCerts. Others are glued straight onto the name, like j21ListsAndChangesTheAddressBook. The class comments map ranges of these codes to areas, for example "J4 login, J11 to J15 the job list". These codes only make sense next to some external list. A reader of a JUnit report gets nothing from them, and the two forms are inconsistent. Each method name already describes the behaviour once the prefix is stripped. So the fix is to drop the prefix and keep the rest of the name. For j21ListsAndChangesTheAddressBook, the first letter also has to be lowercased to get listsAndChangesTheAddressBook.

In the address engine test the code goes further than the method name. The entry is built as user("j21", "J21 Alice", "alice@example.com"). The display name and login then recur throughout the test: userNames().contains, getUsersByName, getDirectoryEntries, getUsersByLoginName, the getAttributes array, getUsersQ. The group is created as "J21 Team" and renamed to "J21 Crew". Renaming only the method would leave the code in the data. I'll pick "alison" as the login and "Alison Book" as the display name, and "Sales Team" renamed to "Sales Crew" for the group. "Sales" fits the TITLE tag the test already applies. I'll leave the mail address alice@example.com and the later alice@example.org alone. They carry no code, and the modify step checks that exact value in getAttributes(0)[2].

The main risk in the fixture rename is consistency. Every literal has to change together, or a lookup misses and a count or contains assertion fails for the wrong reason. These are the things to keep in step. The login passed to user() must match the three getUsersByLoginName calls. The display name must match getUsersByName, getDirectoryEntries, getUsersQ and the expected list in each assertEquals. The renamed group must match both getGroupsQ calls and the getGroupAttributes array, whose shape stays { "", name, "" }. The assertFalse that the old group name is gone must use the new "Sales Team", or it would pass trivially. The final assertions of zero group and zero user entries, after deleteGroupEntry and deleteEntry, only hold if the queries find the entries I just created.

Some names might clash with other seeded data. "Sales" is already used as the tag name, but tag names and group names are probably separate namespaces. I still need to check that the address book starts empty of any "Sales Team" or "Alison Book". If the device or engine is pre-populated, getTagEntries and getOpenUser could return more than the single-element list the test expects. The login "alison" also must not collide with the "alice" user used by the login tests in this class.

Other test classes follow the same pattern: UnsignedCertificatesTest, BadgeAndServletTest, AuthenticationModesTest, ReleaseJobsTest. They get the same method renames, and their Javadoc comments are reworded to list the areas without codes. I'll also look for anything that selects tests by name, such as a suite, a build filter or documentation. That would break silently when the method names change.

No new test is needed, since behaviour doesn't change. What matters is that every renamed test still runs and passes, and the class reports the same number of tests as before. A dropped @Test or a lookup that fails after the rename would show up there. The address book test in particular should keep asserting the full create, query, modify and delete cycle under the new names.